The debug page's serial tools misbehave. A column of 16 or more is sent as a malformed frame, and a column that is not a number crashes the page. When an address write gets no reply from the board, no failure is reported. The card reader opened from this page stays open after the page closes. The column should be checked and encoded as one byte, a missing reply should count as a failed write, and leaving the page should release the card reader. These tools are used on real machines, so bad frames and leaked ports matter.

Today the column handler rejects only an empty column field. It then calls Integer.parseInt on whatever was typed, so letters or an over-long number throw NumberFormatException. The cell byte is built as "0" plus Commands.intToHex(n). That works for 0 to 15. From 16 on, it yields three characters, probably "010", which shifts every later byte in the Lattice and Spiral frames and corrupts the CRC input. Board and row are still pasted in as typed and rely on being single digits. I leave them alone for now.

My fix is to accept the column only if it matches one to nine digits, and to show the existing "请输入列。" toast otherwise. Nine digits always fits in an int, so parseInt can no longer throw. I then write the value with String.format("%02X"), which gives a zero-padded byte, and drop the hard-coded "0" before it in both frame builders. I could pad intToHex's output instead, but that spreads the padding across call sites. The same "0" + intToHex pattern sits in Commands' two-character branch, where "16" would also come out as three characters. That needs the same %02X treatment so that the vending path agrees with the debug page.

In setAdd, the board callback closes the port and hands resultHex straight to hex2ErrorMsg(21, ...). When the board does not answer, resultHex is presumably null. hex2ErrorMsg probably fails on it instead of reporting a failure. Passing an empty string when it is null should send it down the failure path and show "地址写入失败". I also need to add an onDestroy that closes the card serial and clears its callback, so that a card swiped after leaving the page reaches nothing here. Other pages have similar leaks, such as ContainerActivity's ports, timers and dialog listeners, and OpenCabinetActivity clearing the callback without closing. Those should be handled alongside.

The tests should cover the following. An 11-digit column is rejected with "请输入列。". Column 16 on Spiral puts FF0C01A30B01100100 on the wire, where the board answers "货道超出范围". An address write to an address no board answers ends, after the timeout, with "地址写入失败". At the Commands level, a road "4,16" must produce a frame starting FF0A04A20B0410 and 20 characters long.